Cards that hold transaction keys have no way to get fresh keys from the gateway, so a card that runs low on keys cannot keep transacting. The SDK should be able to send a card's profile counters to the gateway's replenish endpoint and store the keys it returns.

PrepayApi is the Retrofit interface that lists every gateway call, and it ends with cancelReservedCoupon posting to /api/cancel-reserved-coupon. Nothing in it asks the gateway for new transaction keys. The new TransactionKeyManager calls replenishTransactionKeys on getAspInterface2() and hands the result to storeTransactionKeys. So the interface needs a POST to /api/replenish-transaction-keys that takes the RequiredDataForKeyReplenish body and returns something the repository can store.

For the return type I am using Gson's JsonArray instead of a typed model list. The repository's storeTransactionKeys takes the keys as they come, and I don't want to define a DTO whose field names I would only be guessing. ApiProxy implements PrepayApi, so it needs a matching override that forwards to its delegate, along with the import.

A test should check that the method posts to that exact path with the request as the body. It should also check that a JSON array response reaches the callback without changes.